The toast calls in LuckyTable_history set their position with the bare number 17, and only the first one carries a comment saying that this means "centre". Anyone reading the other calls has to remember that 17 is Android's centre gravity, or look it up. The trade screens should say what they mean in framework terms, so that a reader can see at a glance where each toast appears, and there is no magic number left to get wrong. Behaviour must not change. Every toast should still appear centred, with the same text and a short duration.

In LuckyTable_history every toast is built with Toast.makeText(..., Toast.LENGTH_SHORT) and then positioned with toast.setGravity(17, 0, 0). This happens in several places: the connection-failure paths when packets is null, including the nested check under getTag() == 2, then the three branches of showDateError and the three errcode checks in showQueryToast. The duration already uses the named constant, but the gravity does not. A single comment above the first call explains that 17 is Gravity.CENTER. That leaves the value readable in one place and unexplained in the rest.

The fix is to pass Gravity.CENTER directly, which means importing android.view.Gravity. I considered two other routes. One is to keep the literal and copy the comment to each call. The other is to add a small helper such as a showCentered(String) method. Copying the comment keeps the magic number and spreads noise. A helper would reduce duplication, but it is a larger refactor than this readability pass needs. The constant is the same integer the code already passes, so nothing at runtime changes. Once the constant names itself, the existing comment is redundant and can go.

The same pattern shows up in sibling trade screens, so the pass should be consistent across them. BargainTable_today and TradeLogin2 also use 17 for gravity. Where the duration is written as 0, it should become Toast.LENGTH_SHORT. Key checks against 84 should become KeyEvent.KEYCODE_SEARCH, and their comments should drop the "84 is..." explanation. In MarEntrust2 and Transfer2, setVisibility(0) should become View.VISIBLE, which needs the android.view.View import. The connection-failure toasts in BargainTable_today whose duration is written as 0 after a StringBuilder message are worth a second look while I'm there. I need to make sure every file that now refers to Gravity, View or KeyEvent has the matching import. KeyEvent is probably already imported wherever onKeyDown is overridden.

There is no new logic to test. A check would only need to confirm that the code still compiles and that each toast still appears centred with the same message and short duration. A quick pass over the toast paths is enough: date validation, query status and connection failure.